On the fixed bill screen, after one account is looked up and then a second one, the agreement checkbox and the amount label and value can stay hidden, or show the wrong state from the earlier lookup. Every lookup should show the result for its own account.

Right now, when MEESEGE_FLAG is 3, the code sets txtFBAmountLbl to the Tayseer string. For any other flag it sets that label to GONE. Nothing ever makes the label visible again. So a second lookup on the same activity keeps the label hidden even when it should show, and it reads as stale. The same probably holds for chkAgreementLL and txtFBAmount, since other branches likely hide them. Reset code in some separate place would be easy to miss, so I'd rather fix each view's state where the result is filled in.

My plan is to set chkAgreementLL, txtFBAmountLbl and txtFBAmount to VISIBLE at the point where name, mobile and account are written. I'll also make the Tayseer branch set the label VISIBLE explicitly. Later branches can still hide the views as before. A test should look up a non-Tayseer account, then a Tayseer account, in one activity, and check that the label, the amount and the agreement row are all visible the second time.